The download list's row model has been moved and its count fields renamed, but the section title header still refers to the old location and names, so it no longer builds. It should build against the current model and keep showing the same label-and-count headers.

Right now the title provider imports `AdapterDownloadItem` from the `model` package and reads `downloadedCount` and `downloadingCount`. The downloaded label wins whenever its count is 0 or more. Otherwise the downloading label is used when that count is 0 or more. If both are negative, the text stays empty. The row model now lives in a different package, and it names these counts `size` and `downloadingSize`. Both default to -1, which matches the "other section's title" convention, but this header breaks on compile because it still uses the old import and names.

I will repoint the import and map `downloadedCount` to `size` and `downloadingCount` to `downloadingSize`. The branch order and the `>= 0` checks stay exactly as they are. I could add old-name aliases on the model instead. I'd rather not, because the other providers already use the new names, and two names for one field invite drift.

A test should pin down three cases. A `size` of 3 gives "<downloaded title> (3)". A `size` of -1 with a `downloadingSize` of 2 gives the downloading title with (2). Both at -1 gives empty text. Whatever builds title rows should probably be checked to make sure it passes the renamed arguments.